CartoonFaceFeature, like the other image-AI features, is still tied to Kotlin runtime classes. It uses the coroutine builder, ViewModelKt, Dispatchers and Intrinsics directly to check inputs and to start Stability generation in the view model's scope. The other features are moving to the project's own checking, scope and dispatcher helpers. This one should do the same, so all features start background work one way and no longer depend on those Kotlin classes.

Right now, when a CartoonFaceStyle result arrives, the feature null-checks it with Intrinsics.checkNotNullParameter. It then calls BuildersKt.launch with the view model's scope, Dispatchers.getIO() and CoroutineStart.DEFAULT to start a StabilityGenerateTask for the file path. onBitmapReady also checks the bitmap with Intrinsics but does nothing else for this style. AgeFeature and GenderFeature are already being switched to Checks.requireNotNull, ViewModelScopes.scopeOf, DispatcherSet.BACKGROUND and AppContextHolder.launch. Keeping CartoonFaceFeature on the old calls would leave the features inconsistent and keep it depending on the Kotlin classes.

I'll follow the same imports and call shape as the sibling features. The two null checks become Checks.requireNotNull with the same names, "bitmap" and "style". The launch becomes AppContextHolder.launch(ViewModelScopes.scopeOf(viewModel), DispatcherSet.BACKGROUND, task, 2). The trailing 2 is the mask of arguments left at their defaults, which here should be the start mode, replacing the explicit CoroutineStart.DEFAULT. I still need to check that DispatcherSet.BACKGROUND really maps to the IO dispatcher, because the other files use different constants (IO, DISPATCHER). A test should confirm that a CartoonFaceStyle result launches exactly one StabilityGenerateTask in the view model's scope on the background dispatcher, and that a null bitmap or style still fails the same way as before.